The video chat fragment still relies on the project's own lifecycle and stream wrappers: a `LifecycleEvent` type for scoping subscriptions and an `EventObservable` type for the anchor-status call. The fragment base classes around it now use RxLifecycle's fragment events and plain RxJava observables, so this file no longer matches them and won't build cleanly. The video chat fragment should use the same lifecycle event type and observable type as its base classes. Anchor-status lookups must still be cancelled when the fragment is destroyed. A failed lookup must still leave the current anchor info unchanged.

Right now the fragment imports `lifecycle.LifecycleEvent` and `stream.EventObservable`. It uses them in two places that both fetch anchor status. The first is the wait-timeout path, which calls `LiveHelper.fetchAnchorStatus` with a scope from `FileUtils.bindUntil(lifecycleSubject, LifecycleEvent.DESTROY)`. The second is the on-start refresh, which stores `NM.push().getAnchorStatus(...)` in an `EventObservable`, maps it, and subscribes through `FileUtils.subscribeInScope` under the same DESTROY scope. `BaseCallFragment`, which sits above this class, already scopes its subscriptions with `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. It also feeds plain `io.reactivex.Observable` sources into `ObservableMap`. So `lifecycleSubject` probably emits `FragmentEvent` values. Passing a `LifecycleEvent` constant would then fail to compile, or would never match an emitted event.

The fix is a type switch, not a change in behaviour. Both `bindUntil` calls should take `FragmentEvent.DESTROY`, and `statusCall` should be typed as a raw `Observable`. `io.reactivex.Observable` is already imported, so the `LifecycleEvent` import needs replacing and the `EventObservable` import only needs removing. I'll keep the raw types and the anonymous `Function` as they are. Adding generics here would reach into `NM.push().getAnchorStatus`, and I still need to check what type that returns. The existing comments about null mapping and dropped errors should still hold, because the mapping function and `ErrorConsumer` stay untouched.

I still need to check that `FileUtils.bindUntil` takes a subject of `FragmentEvent`, and that no other part of this file uses `LifecycleEvent` or `EventObservable`. A useful test would drive `lifecycleSubject` through to DESTROY while the status request is still pending. It should confirm that neither the timeout path nor the on-start path's consumer fires afterwards. A second test should check that an error from `getAnchorStatus` leaves `anchorInfo` unchanged.